Several test classes start the home screen through their own thin wrappers around the shared start-up helper. Each wrapper adds its own main-looper idle, and almost every caller passes a null intent. This makes the test suite harder to read and gives different tests subtly different ideas of when the home screen is "ready". I want a single, shared way to start the home screen that every test calls directly. It should finish only after the screen's ad check is done, so no test needs its own extra settling step.

In this test class, a static `startHome()` calls `PaintingListTest.startHome(null)` and then idles the main looper before returning. The shared helper already clears `AppConfig.masterAd`, builds and sets up `MainActivity`, and waits until `masterAd` is set again. With ads on, it also waits until the root's bottom padding equals the banner height. So by the time it returns, the home screen is already in the state these tests check. The extra idle in the wrapper probably adds nothing, but I should confirm that `waitFor` drives the looper itself rather than relying on callers to do it. `HomeScreenAdsTest` has the same pattern, with its own idle wrapper around the shared helper.

The intent parameter is passed as null everywhere except `LaunchTest`, which forwards the splash's next intent. Nothing in these tests depends on that intent's contents. Still, I need to check whether `MainActivity` reads anything from its launch intent before I drop the parameter. If it does not, the shared helper can become a no-argument `startHome()` that builds the activity with its default intent. Every caller then uses it as-is.

I prefer this to keeping a per-class wrapper and only tidying it. Wrappers like that drift apart: each one picks its own settling step, and a reader has to compare them to see whether the readiness condition differs. Putting the readiness wait in one place makes "home is ready" mean the same thing in every test. Here, that means deleting the local `startHome` and calling `PaintingListTest.startHome()` in all four tests. The `Robolectric` import in this file then has no use and goes too.

Explicit idles that follow later actions stay, because they settle work triggered after start-up. One example is the idle after tapping the dialog's positive button in the purchase test. The `buy` helper is unchanged. The tests should still pin down the same outcomes. An unpaid attempt shows `buy_fail` and leaves `no_ad` visible with `adRemoved` false. A completed or already-owned product hides the button and sets `adRemoved` and the "noAD" preference. Back with ads on goes through the exit dialog. If any of these starts failing after the wrapper goes away, that would show the shared wait is missing a condition, and the fix belongs in the shared helper.